On the Addresses screen, a row first drawn from the locally stored address list and then drawn again once the server's list arrives can keep the wrong lines. If the stored address had no flat/floor or building/street text, those lines stay hidden even when the server's address has them. The row should always match the address it now shows.

In AddressListAdapter's bind code, flat_floor and build_street are set to GONE when their text is empty. When text is present, though, the code only sets the text and never makes the view visible again. RecyclerView reuses views, so a row bound first for a bare stored address and then for the server's fuller address keeps the hidden lines. area_city behaves the same way: when no area matches, it keeps whatever the last bind left. The fix is to set every state on every bind. Each line becomes VISIBLE in its non-empty branch, and area_city is cleared before the city/area search. I prefer this to forcing a fresh adapter or calling notifyDataSetChanged, because the bug is in binding itself and any reuse would hit it.

For the test, I save a stored list holding one address with only a name. I hold the IO scheduler with a TestScheduler so the screen first draws the stored row, then release it and wait until the row's name reads "Home". Then I check that flat_floor and build_street are both VISIBLE on that same row. The test probably relies on the server's "Home" address having those fields filled in.